In the camera result handling of VehicleStatus, the result codes are compared against the bare numbers -1 and 0, with a comment explaining what they mean. Readers have to decode them. The checks should say plainly that they test for success and cancellation, with the same behaviour as today.

Right now onActivityResult in VehicleStatus treats a result with request code 1337 and resultCode -1 as a successful capture. It adds a MiscleWrapper for pendingImagePath, refreshes miscleAdapter and shows a count toast. Any resultCode of 0 shows "Picture was not taken". The meaning of -1 and 0 lives only in a comment. Since the class extends AppCompatActivity, the inherited RESULT_OK and RESULT_CANCELED constants are already in scope, and they carry exactly those values. I'll compare against them and cut the comment down to the part that still says something the code doesn't: the cancel branch ignores the request code.

I'm deliberately leaving the logic alone. The cancel branch still fires for any request code, and the 1337 literal and the empty catch stay too. Changing those would change behaviour, and this is a readability cleanup only. A test should confirm the same outcomes as before: RESULT_OK with 1337 adds an item, RESULT_CANCELED shows the "not taken" toast, and other codes do nothing.